The focus and unfocus line colors set through XML attributes on MaterialEditText, and on MaterialLine, get lost. Right after construction both colors read back as 0. The colors a user declares in layout XML should stick, and the properties should report those values.

In Kotlin, property initializers and init blocks run in the order they are declared. In MaterialEditText, focusLineColor and unFocusLineColor are declared with = 0 after the init block. The init block reads the styleable colors, but those initializers then run afterwards and reset both properties to 0. The old comment admits this: the line keeps the colors initView already passed it, but the properties themselves read 0. MaterialLine has the same ordering with unfocus_line_color and focus_line_color.

The fix is to declare these properties before init, so the = 0 runs first and the values read from the attributes win. I could drop the initializers or switch to lateinit-style handling, but Int can't be lateinit, and moving the declarations is the smallest change. I'll make the same move in MaterialLine.

A test should inflate each view with explicit focus and unfocus colors. It should then assert that the properties return those colors, not 0. It should also check that the line still draws the focus color when focus changes.